The table-of-contents screen still calls the user object by method names it no longer has: signed-in and synced checks, sync requests, and loading the default first-launch sections when the list is empty. Other callers have already moved to the current names, but this screen has not, so it falls out of step. A fresh install should go from launch through the first run, where topics are picked and the contents are built from the server's first-launch config, to a home screen showing the followed sections and their items.

TOCActivity still uses the old User API. When the list comes up empty and the user never removed a section, it logs "unwanted.TOC_no_sections" and calls addSections with FlipboardManager's loadFirstLaunchSections. It checks isSignedIn and isSynced, and calls sync with an observer. In onResume it registers userObserver only while the user is not synced. In the stale-data check it asks for a sync when user info is at least 120000 ms old, the user is synced and the network is not on-demand-only. The other callers, ContentDrawerActivity, Flap$UpdateRequest, SstreamBroadcastReceiver, AlarmActionRunnable and SectionFragment$2$5, now use hasUidSet, addObserver, notifyObservers and mutateState, so this screen must follow.

I map the calls straight across and keep the conditions as they are. isSignedIn becomes hasUidSet, isSynced becomes hasUserState, and sync(observer) becomes addObserver(observer). The empty-list fallback becomes addFirstRunSections with getFirstLaunchConfig, keeping position 0 and the "sstreamFallbackDefault" tag. I avoid a compatibility layer on User with the old names, because the other callers have already moved and two names for one thing would drift. The 120000 ms threshold, the on-demand check and the updatePages fallback stay as they are.

Two points need a look. Where the old code passed a null observer to sync, it now passes null to addObserver, as Flap$UpdateRequest does; I need to check what addObserver does with null. The onResume comment assumes onPause removes the observer, so at most one is registered per resume; that should still hold. The test should run a fresh install against the stub server, through the first run, to a home screen that shows followed sections with items. The empty-list path should still add the default first-run sections at the top.